The shared test base resets app singletons through reflection before each test. JumpUtils apparently no longer keeps a static jumpTypeUtil that holds on to a context. Reaching for that field probably makes every test fail in setup. Only UserSession still needs the reset.

Right now resetAppSingletons walks a small table of class and field name pairs. For each one it looks the field up with getDeclaredField, makes it accessible and sets it to null, so every test starts like a fresh app. One entry is UserSession.instance and the other is JumpUtils.jumpTypeUtil. If JumpUtils no longer declares that field, getDeclaredField throws NoSuchFieldException. Because this runs in @Before, every subclass test would error before its body runs. I still need to confirm in JumpUtils that no static field keeps a context. If one remains under another name, that one would need a reset instead.

With one entry left, the loop over a two-dimensional array adds nothing, so I plan to reset UserSession.instance directly. I also want the javadoc to stop naming JumpUtils. I won't catch and ignore the missing-field error, because that would hide a real rename of UserSession.instance. A test that logs in and then checks for a fresh session in the next test should still pass.